The live gift panel is broken. Its view model and the small helper classes it relies on (loaders, fetchers, selectors, collectors) no longer agree with each other or with the gift repository and model classes. The module does not build. Even where the wiring looks right, opening the panel loads nothing: no tabs, no gift bag, no relations, no recipient list. I want the panel to compile against the current repository and model APIs. Opening it should load its data again, and sending, selecting and bag countdowns should behave as their comments describe.

Two kinds of breakage overlap here. The first is silent. In `init`, the view model launches coroutines that only construct `GiftPanelResponseLoader`, `GiftBagLoader` and `GiftRelationSelector` and never call anything on them. `fetchGiftList` does the same with `GiftListFetcher`, and the member loading path does it with `GiftSendMembersLoader`. Each helper exposes a suspend entry point (`load`, `select`, `fetch`), but no one invokes it. So even a compiling build would show an empty panel. The fix is to call `load()`, `select()` or `fetch()` in each of those launches.

The second kind is compile errors. The helpers reach into the view model through `viewModel.repository`, `viewModel.tag`, `giftSceneFlow.value as GiftScene`, and free functions such as `getSelectedMemberFlowStatic`, `getGiftRelationFlowStatic`, `setRelationId` and `handleGiftBagResponseStatic`. The view model has `repo`, `TAG`, `getGiftSceneFlowB()`, and private flows. I could add a layer of static accessor functions, but that only adds indirection. The helpers live in the same package and module, so I'll make `TAG`, `relationId`, `giftPanelTabsFlow`, `messageMembersFlow`, `checkedMemberFlow`, `relationGiftsFlow` and `handleGiftBagResponse` `internal` and have the helpers use them directly. The helpers also need to call the repository methods that actually exist, which are probably `getGiftSendMembers`, `getGiftRelationData` and `updateGiftPanelList`. The scene now comes from `getGiftSceneFlowB().value` with no cast, so the "cast throws" comments in the fetch tasks go stale and should be reworded.

The view model itself also uses property names that don't match the models, and that needs a careful pass. Gifts are marked with `default_select`. Relations use `isSelect`. `GiftPanelLuckyInfo` takes `showImage`, `ruleUrl`, `ruleH5` and `luckyDataUrl`. The tab state uses `tabTextColor`, `tabTextSelectedColor`, `eventName` and `showFensaRia`. `SendResult.Members` holds `giftSendMembers` keyed by `targetId`, and `SendResult.Error` carries `errorMsg`. The send response has `goldCounts` and `luckyGoldAdd` with `goldAdd` and `isLuckyGift`. The coin recharge holds `firstCharge` and `schemaUrl`. The send model has `extBean`, `giftCount` and `showSendGiftConfirmDialog`. `GiftBagState` offers `getGiftBags()` and `visible`, and `isShowWealth` on the bag response is a property, not a function. `HideTabType.Initial` is probably gone, so the initial hide state becomes `HideNone`. I'm mapping each name one to one, with no behavioural change intended in those spots.

`GiftBagResponseCollector` needs to collect `GiftBagResponse?` rather than a non-null type. `handleGiftBagResponse` already treats null as a reset to `UnsetState`, and collecting nullable values lets that branch actually run. An empty or null props list still becomes `EmptyState`.

Some edge cases need to hold. The countdown returns early on an empty bag after cancelling, so no ticker is left running. The coin state updates only when `goldCounts >= 0`. The lucky banner emits only when `goldAdd` exceeds zero. The spend confirmation flag is cleared before the resend, so the dialog shows at most once per send. In the member loader, the current user is filtered out after the flags are set, and the first entry is checked when none is. `GiftSpendDialogConfig` reads `NO_SHOW_SPEND_GIFT_DIALOG` from the view model's companion, so that constant must stay public.

Tests should use a fake `GiftApi` to cover these points. Constructing the view model emits the transformed tabs. It sets `relationId` to the selected relation's id, or 0 when none is selected. Loading members emits a checked member through `checkedMemberFlow`. Selecting a gift sets `default_select` only inside the matching tab. A null bag response yields `UnsetState`. A negative `goldCounts` leaves the recharge state untouched.